The two order-screen fragments each carry their own copy of the code that turns the remote "new order buttons" value into a button variant. I want that mapping to live in one place, so both screens always resolve the same value to the same layout.

Today FoodCartFragment and FloatingFoodOrderFragment each read NewOrderButtonsKey and map the result to a variant. Each upper-cases the value with the default locale, looks for a NewOrderButtonsVariant whose name matches, and falls back to OLD. The copies already differ slightly. FoodCartFragment uses a null-safe call, while the floating fragment calls toUpperCase directly. Any future change, such as a new variant or a new fallback, would have to be made twice. The natural owner is the enum itself, so I am putting a lookup in a companion object on NewOrderButtonsVariant. That means ending the entry list with a semicolon and importing Locale there. The lookup takes a nullable String so both callers can pass the raw value.

Both fragments then call this lookup and drop their own Locale imports. The matching rule stays the same: exact name after upper-casing, otherwise OLD. I am not using valueOf, because it throws on an unknown name. A test should check that "green" and "Orange" give the matching variants, and that "blue", an empty string and null all give OLD.